Responses from the member server that contain lists of bean objects fail to parse. Moshi rejects the list's element type, so those calls error out instead of returning data. Lists of these beans should deserialize normally through the member Retrofit instance.

provideMemberRetrofit currently registers MoshiConverterFactory.create() with a default Moshi. When a Kotlin service method declares a List of an open bean class, the Kotlin compiler emits the generic argument as a wildcard, List<? extends Bean>. Moshi gets that WildcardType as the element type and probably has no adapter for it, so the response fails to convert. Rewriting every service signature with @JvmSuppressWildcards would work, but it is easy to forget on new endpoints. I would rather fix it once at the Moshi level.

I'll build a Moshi with an inline JsonAdapter.Factory. When the requested type is a WildcardType, it delegates to moshi.adapter for upperBounds[0] with the same annotations. For any other type it returns null, so the normal adapters still handle everything else. A test should pin down that a List<? extends Bean> body decodes into Bean instances. Other Retrofit providers in this module probably need a look for the same issue.